The home screen, sign-in flow, notes cache, title bar, upload job and order queue all pass cloud message ids around as bare numbers such as 3, 4, 13, 19 and 20. Nobody can tell what a message means without digging through the cloud handler, and it is easy to send or compare the wrong number with nothing to catch it. The cloud code already has named message ids, so every sender and receiver should use those names instead of literals, with exactly the same behaviour as today. The queue-check helper's misspelled name and cryptic locals should also be tidied up.

Right now HomeNote mixes two kinds of integer ids. Its private mHandler uses 19 and 20 as its own `what` codes. 19 is the delayed sign-in timeout, queued from the touch handler with SignIn.TIME_OUT. 20 is the service-run check, re-armed every CHECK_SERVICE_RUN_RATE. ReceiveCloud branches on OrderInfoCB.mMessageID against 3, 4, 5, 12, 13, 14, 16, 18 and 20, and StartCloud and CloudHandler.viewOperNote are called with 3, 4 and 13. The same literals show up in SignIn, NotesCache, HomeNoteTitle, UpdateOne and OrdersDB. CloudHandler itself already compares against MessageStruct.UPDATE_ALL and UPDATE_ONE, so the named ids exist and the other classes just never adopted them.

The fix is to import MessageStruct wherever these numbers appear and use its names. Going by how they are used, the mapping is: 3 is UPDATE_ONE, 4 UPDATE_ALL, 5 DOWNLOAD_ONE, 7 DELETE_ONE, 9 CREAT_FOLDER, 10 MODIFY_DB, 12 NO_QUEUE, 13 STOP_SELF_WITH_ERROR, 14 CLOSE_AUTO_SYN, 15 OPEN_AUTO_SYN, 16 UPDATE_HOME_UI, 17 DELETE_LOCAL_ONE, 18 QUEUE_RUN, 19 STOP_SIGN and 20 CHECK_SERVICE_RUN. I would rather not add a separate constant set local to HomeNote for 19 and 20. These values already travel through the same id space, since ReceiveCloud treats an incoming CHECK_SERVICE_RUN as the cue to restart the local timer of the same id. A second set of names for the same numbers would let the two drift apart.

The whole change rests on each name carrying exactly the old number. I still need to open MessageStruct and check every one of the fifteen values, not just the two CloudHandler already uses. HomeNote's handleMessage switches on STOP_SIGN and CHECK_SERVICE_RUN in case labels, so those two must be compile-time constants (static final int). Otherwise HomeNote won't compile, and that at least catches the problem early. Any of the others could silently differ in value. If that happens, a message is routed to the wrong branch, and nothing fails at build time.

Behaviour must not change. The STOP_SIGN case still fires only while SignIn.signState is set, then clears it. The sign-in timeout is still queued at most once while pending and removed otherwise, and QuitApp still drops it. SetCloudState still arms CHECK_SERVICE_RUN only when it is not already pending. The UPDATE_ONE branch of ReceiveCloud still passes both list entries when there are at least two and null for the second otherwise. The only wording change is in the comments that named a message or id by its number.

In CloudHandler I'm renaming checkQueen to checkQueue and giving its locals real names: queued, updates, count, order. Its logic stays as it is. It returns true when anything is queued and broadcasts only the UPDATE_ONE names as an UPDATE_ALL callback. Because the method is public, every caller of checkQueen probably lives in the service code and must be updated in the same change, or the build breaks. In the same pass, OrdersDB's special handling of UPDATE_ONE and UPDATE_ALL in add() moves to the names, and UpdateOne's MODIFY_DB, DELETE_LOCAL_ONE and UPDATE_ONE callbacks do too.

For testing, the most useful check is a small assertion that each MessageStruct constant equals its old literal, so a later edit to the numbering is caught. Beyond that, tests should feed ReceiveCloud an OrderInfoCB for each id and confirm it reaches the same HomeNoteList call as before. They should also confirm that a QUEUE_RUN callback removes a pending STOP_SIGN, and that a CHECK_SERVICE_RUN callback re-arms the timer.